The sign history screen misbehaves after errors and reused views. When loading fails, the new placeholder entry piles up on top of stale entries. A recycled row can keep its title hidden. Reopening or refreshing the screen jumps the calendar back to an old notification date. The screen should show a clean, consistent state.

In the adapter's bind path for a real record I force `iv_tag`, `cardView` and `msg_tv` to a known visibility, but never `title_tv`. Since rows are recycled, a row that earlier rendered the empty placeholder (where the title is probably hidden) can keep that state when it later shows a real sign record. The fix is to set `title_tv` visible alongside the others, so every branch sets each view it touches. In the `onError` callback I call `addItem(new SignInfo())` without first emptying the list, so repeated failures stack placeholders behind old data. Calling `clear()` before adding the placeholder leaves exactly one error row.

The delayed jump reads a timestamp from the intent data and calls `nCalendar.jumpDate`. Because the intent keeps that data, any later pass through this path jumps to the stale date again. Setting the intent's data to null after the jump makes it a one-time action. A test should cover the following: two failed loads leave a single placeholder, a recycled placeholder row shows its title when it is rebound to a record, and the jump happens only once.